ContactDetailViewModel no longer compiles, because the contact-detail repository class it imports from app.contacts3 has been renamed and its nested Result type is gone. The view model should build against the renamed loader and expose detail data using the shared result holder wrapping a nullable contact record.

Right now the view model imports ContactDetailRepository from app.contacts3, builds it from the PlatformApiImpl, and types detailData as MutableLiveData of ContactDetailRepository.Result. The class is now ContactDetailLoader, and results are carried by a generic ResultHolder from app.contacts.importing. That loader probably produces a ContactRecord that can be null when no contact is found. I could rename the repository property and every use of it. Instead I alias the import as ContactDetailRepository, so the `repository` field and its construction from `api` stay the same and nearby code is left alone. The LiveData type does have to change, to ResultHolder<ContactRecord?>, so I import both types.

Observers of detailData still need a look. They probably unpack Result fields, and they now have to read ResultHolder and handle a null record. A test should show that a loader result posts to detailData with this type, and that a missing contact gives a holder with a null record instead of crashing.